Reading an attribute or child text that was never set on a model element returns null from getAttribute and getChildText. Every caller then has to null-check, and a missing check ends in a NullPointerException. These accessors should return an empty string when nothing is stored. Tests that want to know whether a value is really absent must still be able to tell unset apart from empty.

In VersionableElement, getAttribute currently casts getCurrent().getAttributeMap().get(name) to String and returns it unchanged, null included. getChildText does the same with the text map. I want both to fall back to "" when the map has no entry. setAttribute reads the old value through getAttribute, so its no-op comparison would start treating null and "" as equal. I'll have it read the map directly so that check keeps its exact meaning. getXMIID also goes through getAttribute, and an id should stay null when absent, so it reads the map too. I keep the defaulting in the accessors rather than in the stored maps, because the maps must still record absence for undo to restore an unset state.

That changes what the ETCommandManagerTest assertions mean. After undoing a set, assertNull(getAttribute("name")) would fail, because the attribute is now reported as "". The real claim is that the entry is gone, so those checks read getAttributeMap().get(...) and getTextMap().get(...) instead. The listener test that records each value it sees through getAttribute now expects "Undo:" instead of "Undo:null". The equality assertions on set values stay as they are. Other callers that compare getAttribute against null probably need a look.